Data usage reports sent to the backend can carry a missing or stale data share id. The manager reads that id once, when it is built, but the session's id only arrives later, from initialData. Reports about a consumer's usage should carry the data share id of the current session, so the backend records each usage against the right share.

Today the DataUsageManager constructor calls SettingsStore.getDataUsageId() and keeps the result in a deviceId field. flushUsage then passes that cached value to MessageBuilder.buildDataShareMessage. The manager is usually built before the socket connects and before initialData sets the session's data share id. So the cached value is probably null, or left over from an earlier session, and every report built later reuses it. The user id is read the same way, but it is already set before the manager is built, so I leave it as it is.

The simplest fix is to drop the deviceId field and read SettingsStore.getDataUsageId() inside flushUsage, each time a message is built. I prefer this over refreshing the cache from a listener: the value already lives in SettingsStore, and reading it there needs no extra hook. The constructor's comment about the static getters should then mention only the user id. One edge case stays open. The records re-sent by the startup thread may still be flushed before initialData arrives, and then they carry whatever id is stored at that moment.

A socket test should build the manager first, then connect and run initialData, wait for the id, and add usage. It should then check that the backend's stored usage has dataShareId equal to SettingsStore.getDataUsageId(), and that the local row is deleted.